The native AdMob load callback is still typed against the generic native renderer class, while the rest of the AdMob native path is moving to a dedicated AdMob native ads type. This leaves the callback inconsistent with its collaborators: sibling callbacks and listeners expect the AdMob-specific loader, and the parallel and sequential loading helpers are now reached through that type. The callback should hold, accept and dispatch through the AdMob native ads class, so that floor-based loading (custom, parallel and sequential modes) keeps working with the renamed type and compiles alongside the other updated classes.

Today NativeAdmobLoadCallback keeps its loader in a field typed NativeAdsRenderer and takes one of that type in its constructor. When the floor config arrives, it works out the highest priority and walks the natives list. It collects floors, skipping ones that already have a loaded ad unless they are the top floor. Then it branches on the load mode. A null config, or one for which no earlier branch matches, goes to loadCustomNativeAds3 on the loader. PARALLEL goes to the static NativeAdsRenderer.loadParallelAds, and SEQUENTIALLY to NativeAdsRenderer.loadSequentAds. Any unrecognised or null mode falls back to the standard custom load.

The companion classes, NativeAdLoadCallback and NativeAdmobListener, now declare their controller or renderer as AdmobNativeAds. So this callback has to match. The object that constructs it will hand over an AdmobNativeAds. The static parallel and sequential helpers, taking the loader as their first argument, are probably reached through that class now. I will retype the field, the constructor parameter and the local alias inside the floor loop, and point both static calls at AdmobNativeAds. I'll keep the local variable name nativeAdsRenderer to avoid churn. The arguments passed to each helper stay the same, including screenName for the sequential path and the listener for both.

I could leave NativeAdsRenderer in place as a supertype or alias, but the sibling classes already commit to the concrete AdmobNativeAds type. Mixing the two would mean casts at the call sites. A plain type swap is the least surprising choice. Nothing in the branching or the skip-loaded-floors logic changes, so behaviour should be identical. The bits I still need to check are that AdmobNativeAds really exposes loadCustomNativeAds3 with the same signature, and that its static loadParallelAds and loadSequentAds take the same parameter order. I also need to find whoever constructs NativeAdmobLoadCallback and confirm it passes an AdmobNativeAds. Those are most likely inside that class itself.

A test should pin down the dispatch per load mode on an AdmobNativeAds instance. PARALLEL should reach loadParallelAds, and SEQUENTIALLY should reach loadSequentAds with the screen name. A null config, or a mode no branch matches, should end in loadCustomNativeAds3. It should also check that floors already holding a loaded ad are left out of the list, except the highest-priority one. This is mostly a compile-level change, though, so a clean build of the native and banner paths, which are also being retyped, is the main check.